The input-parsing and counting code in JLineCounter carries small redundancies. The delimiter set lists the comma twice, the read loop has doubled parentheses, and the iterator value gets a needless cast. None of this changes results, but it makes the code harder to read and suggests intent that isn't there. Tidy it without changing behaviour.

The StringTokenizer is built with ",,\n" as its delimiter string. StringTokenizer treats that argument as a set of characters, so the second comma adds nothing, and the comment above it already describes splitting on commas and newlines. Writing ",\n" states the same set plainly. The readLine loop wraps its condition in an extra pair of parentheses, which I drop. The iterator is already typed as Iterator<String>, so casting it.next() to String is noise.

This is purely cosmetic, so behaviour must stay identical. Empty tokens are still skipped, so "a,,b" still gives a and b. Per-file line counts still come from getLineNumber, and output order still follows the HashMap. A regression test should feed comma- and newline-separated names, including doubled commas and a repeated name, and check that the resulting name-to-count entries are unchanged. It should compare as a set rather than by order.